The data binding classes in the app's databinding package get their default binding component from `b.d()` in an unrelated SDK package (`ai.dordevik.anurasdk.output.b0.b`). That ties our layout bindings to another library's opaquely named internals. The non-deprecated `inflate` and `bind` overloads should take their default component from the standard data binding library instead, across all binding classes.

Right now `ActivityFeedbackBinding` imports `b` from the Anura SDK and passes `b.d()` as the component in the three non-deprecated static methods. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one forwards to the overload that takes a component. The Javadoc on the three-argument `inflate` also names `b.d()`. It is unclear what `b.d()` is. It probably returns the default data binding component, but nothing in the name says so, and it is odd for our binding classes to depend on it. The right source is `DataBindingUtil.getDefaultComponent()` from androidx, so I'm swapping the import and all three call sites. I'm also updating the doc comment so it doesn't point at the old call.

The forwarding pattern stays the same, and the deprecated overloads are left alone. The same edit has to go into every binding class in this package: About, AnuraMeasurement, Splash, Setting, Result, and the Common and Free dialogs. Otherwise the SDK import survives somewhere. After that, I still need to check whether anything else in the app depends on `b`. A test should check that inflating and binding each layout through the component-free overloads gives a working binding, with the same behaviour as passing the default component explicitly.